The IM image helper depends on two awkward parts of the Lighten image library. It uses a builder type with an unreadable one-letter name, `n`, to hold the result of `Lighten.load(...)`. Its request listener callbacks take a separate request-object type. The library is being tidied so that the builder has a descriptive public name, and that same builder type is what start, success and failure listener callbacks receive. The helper needs to follow that API so it still compiles and keeps logging and handling image loads as it does now.

Today the helper stores the result of `Lighten.load(...)` in a local of type `n` before configuring the load. That local is assigned from whichever source is present, `config.urlModel` or `config.url`. Its inner `LightenRequestListener` implementation overrides `onRequestStart`, `onRequestSuccess` and `onRequestFailure` with a `LightenImageRequest` parameter. The library's listener interface now declares those three methods with `ImageRequestBuilder` instead. With the old signature, the overrides no longer match and the `@Override` annotations fail to compile. The opaque `n` name also goes away in favour of `ImageRequestBuilder`.

The fix is mechanical and stays at the type level. I swap the imports, dropping `LightenImageRequest` and `n` and adding `ImageRequestBuilder`. I retype the three listener parameters and the `load` local. The bodies stay as they are: the PatchProxy guards still pass the same arguments with the same ids, and whatever each callback did with `request` before is left alone. One alternative is an adapter that turns the builder back into the old request type, but that keeps a type the library no longer exposes and adds a conversion on every callback for no benefit. I also need to check whether any code inside the callbacks calls methods that existed on `LightenImageRequest` but may not exist on `ImageRequestBuilder`. If so, those calls need equivalents. `onUltimateProducerReached` and `onRequestCancellation` take no request object, so they should need no change.

Elsewhere in the project, other `LightenRequestListener` implementations and any code that names `n` or `LightenImageRequest` probably need the same update, and I will search for them. Compilation is the main check. A useful test attaches a listener to a load and asserts that start, then success or failure, arrive with the same `requestId` and a non-null `ImageRequestBuilder`.